CaptureInfoFragment has two local names that mislead readers. In the document overlay block, the value returned by getDocumentOverlay is held in a variable called docSide. That value is the drawable resource passed to showOverlay, not a document side. In the document format dialog, the flat card drawable is misspelled as plastiCardDrawableFlat, while its sibling is plasticCardDrawableFolded. Rename both so each name says what it holds and matches its neighbour. Behaviour must stay exactly the same.

In the overlay block, getDocumentOverlay returns a nullable value and the code continues inside run. There it copies this into a local named docSide and later passes it to showOverlay together with overlayMetrics.visibleCaptureRect. The name suggests a DocSide enum, and the project already has a real DocSide type that the upload code passes around. Someone reading the fragment could easily think the overlay is chosen by side, when the value is really the drawable to show. I'll call it overlayDrawableResId. I'm inferring that it is a resource id from the fact that it feeds an ImageView overlay, so I'll check the return type of getDocumentOverlay before settling on the "ResId" suffix.

I'm keeping the local copy rather than using this at the call site. The same run block later calls getToolbarTitle(...)?.run, and a named value is clearer than relying on which receiver this refers to. Inside the with block, this is the OverlayTextView, so a bare this would be risky there as well.

The second rename fixes the dropped "c" in plastiCardDrawableFlat. With the fix it lines up with plasticCardDrawableFolded. It is used once, in setCompoundDrawablesWithIntrinsicBounds on the cardFormat view, so only that reference needs to change with it. Both names are local to their functions, so no other file depends on them. The related cleanups elsewhere are separate renames and don't touch this fragment.

No test needs to change, since behaviour is identical. At most, a screen test could confirm that the overlay image still appears and that the card format option still shows its icon. The main check is simply that the module still compiles.